The consumers that load tour lists into RecyclerViews use inconsistent, cryptic names. In one consumer the activity field is called toor, and the animation wrapper locals are alphAdapter, scal or mAdapter depending on the file. Readers have to decode what each one holds. The names should match across these consumers and say what each object is. Behaviour must not change.

ToorOutLoadConsumer keeps its FirstoOutToor in a field named toor, though the constructor parameter is already called activity. In accept it hides the loading layout and shows the RecyclerView. It builds an ExternalToorAdapter from getExternal_result() and wraps it in an AlphaInAnimationAdapter, then a ScaleInAnimationAdapter, with duration 500 and setFirstOnly(false). The outer wrapper is set on the RecyclerView. The same wrapping appears in ToorListLoadConsumer and SpecialToorLoadCallback, but each file names the locals differently (alphAdapter/scal or wrapperAdapter/mAdapter). Nothing is broken; the names are just inconsistent.

I'll rename the field to activity, matching the constructor parameter and SpecialToorLoadCallback. The locals become wrappedAdapter and animator in all three files. I'll also update the comment that says the RecyclerView holds the outer wrapper rather than the inner adapter, since it names the field. ToorOutErrorConsumer has the same toor field and should get the same rename. One option is to pull the wrapping into a shared helper, since it is now identical three times. But SpecialToorLoadCallback applies it only when sdkVersion > 20, so I'll keep this a pure rename. The field is package-private, so anything else in the package that reads toor still needs a look. Tests need only confirm nothing changes: the RecyclerView still receives the ScaleIn wrapper around the AlphaIn wrapper, with the same duration and first-only setting.